The salary operation screen in the dashboard needs fixing in two ways. First, the date a user types on the details tab is thrown away on save, so the saved salary keeps its old date. Second, saving salary settings should copy the saved settings into the form and close the settings sheet. Today only token errors show a message; any failure should be reported the way the rest of the app reports it. The file also needs to compile cleanly again, since its names and types no longer match the surrounding salary code.

Right now a DisposableEffect, keyed on saveSettings and the error message, handles the save-settings flow. On Loading it shows the loading dialog. On Error it hides the dialog, and only when the status is StatusResponse.Token does it handle the token and show a snackbar. Every other error hides the dialog and shows nothing. On Success it decodes a fresh OperationSalaryRequest from serialized and copies about a dozen settings fields onto it one by one. It then writes the copy back and closes the sheet. That field-by-field copy is easy to let drift as the settings model grows, and errors other than token errors give the user no message.

The save path has a plainer bug. buildSavePayload only receives initial, form, the description and the number text, so the date field's text never reaches the saved request. I'll pass dateText and calendarType in as well. When toDateSlash parses the text, the new date is combined with initial.date.time so the loaded time of day survives. When it doesn't parse, initial.date is kept. A blank number becomes null, and any other number goes through textToLongOrNull.

For settings I'll use ObserveResult on saveSettings and not patch the DisposableEffect. The comment I'm writing says ObserveResult handles each new state once and sends errors through the shared handler, so all failures get the same treatment as elsewhere. I should check that it also drives the loading dialog the way the old Loading branch did. On success, if the data is a SalarySettingsResponse, I replace the form's settings with form.copy(settings = it) and stop copying fields. If the data is not that type, the form stays as it is but the sheet still closes, which matches the old behaviour when settings was null. When the sheet is dismissed, the save result should go back to State.Empty and the defaults should be cleared, so a reopened sheet doesn't act on a stale success.

The rest is making the file agree with its neighbours. The row sheet takes MutableState<Int> for the index and Int keys, while the items tab already works with List<Long> keys and a nullable index means "new row". So these become Int?, List<Long> and Long. The settings sheet call uses settings, isLoading, defaultSettings and onClearDefault, which probably no longer match SalarySettingsSheet. I'll switch to initial, loading, defaultsState and onLoadDefaults, pointing at getDefaultSalarySettings, and pass dismiss through to the settings content. SalaryRowsList now needs the settings, falling back to an empty SalarySettingsResponse.

Some JVM-level clashes also need handling. The file declares an object named OperationSalaryScreenKt, which is the name Kotlin would give the file's own class. I'll give the file a JvmName and explain why in a comment. Two private SalaryItemsTab overloads probably share a JVM signature, so the one taking keys gets its own JvmName. addSalaryDetailItems becomes internal so a top-level grid helper can call it through with(OperationSalaryScreenKt). The number field needs the Hash icon import.

Tests should pin down the payload. A typed date is saved with the original time of day, an unparsable date keeps the initial date, and a blank number gives null. For settings, a successful save should replace form.settings and close the sheet, and a non-settings success should close it without touching the form. After a dismiss, the save state should be Empty and the defaults cleared. Error states should go through the shared handler and not through a token-only branch.